The start command is not enough to walk through most journeys by hand. Its device has no location fix and no geocoder, so map and address screens have nothing to work with. Toasts never appear in its output, so messages the app shows in passing go unseen. It also has no way to click the Nth of several matching views, click a list row or a view inside one, swipe or pull a list, set a rating, pick a date, move the device, or restart the app. If the app ends up with no screen, the screenshot step has nothing to capture. The command should support all of these, and the README should describe them.

Today the start command launches the app under Robolectric on a device with a camera and two album pictures. It reads one command per line and prints the screen after each. The commands are click, type, item, back, camera, album, crop, png and quit. Each line is split into at most three words, and click takes the whole rest of the line as an id or text. The show helper prints app.describe(), then the note about an outside app, then the screenshot. There is no location fix and no Geocoder shadow. Each test that needed geocoding carried its own inner shadow, such as PlaceGeocoder in TaskDetailJobsTest and SquareGeocoder in PublishJobsTest. Toasts are never looked at.

For geocoding I am moving to a single Places shadow in Device. It works from a table of seed-data cities and districts, and both AppTest and the start command install it. Here I add @Config(shadows = Device.Places.class) on StartApp. Before launching I call Device.location(31.2304, 121.4737), which is People's Square and matches the first row of the table. The alternative was another inner shadow written for the start command, but that would drift from the tests again. The per-test shadows and their @Config lines go, and the expected address in PublishJobsTest becomes 人民大道120号, which is what the table returns.

Toasts come from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). That list only grows, so I keep a static counter and print only the toasts shown since the last screen, each as "== toast:" followed by the text. The text is read from the toast's shadow by reflection. I print them before the screen description because they happened while the command ran. Toasts raised by a command that threw are still printed at the next show. Whether restart clears that list needs a look: if it does, the counter would skip later toasts and should be reset.

The new commands map onto AppDriver methods, some of which probably still need adding or renaming. click, swipe, pull, stars, date and restart all need a look, and pullUp becomes pull(list, up). "click ID N" uses the index form only when the third word is all digits. Otherwise the whole rest of the line is still treated as an id or text, so texts containing spaces keep working. A text of two words whose second word is a number would be misread as an index, and I accept that. row takes a list, a position and an optional id inside the row. date takes YYYY-MM-DD with a one-based month, which matches how pickDate now calls app.date(year, month0 + 1, day). location moves the device by calling Device.location directly.

If app.current() is null, for example after backing out of the last activity, show still prints the description but then returns. It skips the outside-app note and the screenshot, since there is nothing to capture. Malformed arguments, such as a missing position, already fall into the per-line try block, as the other commands do.

Beyond this file, Device gains Places and PLACES, the tests drop their own geocoders, and the README needs the new command list. The class comment gets the new usage line. Tests should check that a toast is printed exactly once, that click with a numeric third word picks the Nth match while multi-word text still clicks by text, and that the date command's month is one-based. They should also check that geocoding on People's Square gives 人民大道120号, and that show survives having no current activity.